Long-pressing delete (key -506) fails when the editor returns no text before the cursor, which some editors do. It should still do something sensible: remove one character, as it would with nothing to read. Users should not hit an error over this.

On the first press, the word-delete branch in B16KB reads up to 50 characters with ic.getTextBeforeCursor(50, 0) and calls toString() on the result at once. The InputConnection contract allows that call to return null, and then the handler throws a NullPointerException instead of deleting. I could bail out early when it is null, but treating null as an empty string is simpler and keeps one path. With bf empty, the loop that counts non-space characters does not run, so k stays 0. The branch then deletes k+1, which is one character. That is a reasonable fallback when the editor will not say what is there. The later press paths probably need a look for the same unchecked call.

The test should pin down exactly this. I put "ab" in the field with the cursor at 2, then restart input through InputMethodImpl with an InputConnectionWrapper whose getTextBeforeCursor returns null. A long press on -506 should leave "a".